The packs-directory helper in DocumentStorage is called getPacksDir2. The "2" suffix is an unclear leftover that suggests an older or alternate variant. It should have a plain name that says what it returns, and every caller, including the application setup, startup font loading and the home UI test, should use that name.

Right now DocumentStorage.getPacksDir2 joins the storage root with "packs", or returns null when there is no root. getFramesDir, getDemoPhotosDir and getVideosDir build on it. Outside that class it is called from PhotosuiteApplication to set up ContentPacksManager and FontPackInstallListener, from AppStartup to load fonts, and from HomeTest. The "2" gives no information and reads as if a first version might exist. So I want a pure rename to getPacksDir, with the body left as it is, so the null handling and the "packs" path do not change.

Since this is a rename, every call site has to be updated in the same pass, or the build breaks. I still need to search the project for any other callers beyond those listed, and check that no getPacksDir overload already exists in DocumentStorage or AppStorageDirs that would clash or be picked by mistake. No new test is needed. HomeTest's pack install flow already exercises the renamed method, and a successful compile is the main check.